Several UI classes use a private helper that loads the reader icon typeface under the misspelled, getter-style name getReaderTyface. It returns nothing and only assigns a field. Please give it a correctly spelled name that says it loads something, and do the same in every class that has its own copy. The point is readability and being able to find it by search.

In TOCEnterpriseView the private method getReaderTyface reads Utils.getFontFilePath() and falls back to the bundled font file when the path is null or empty. It is called once during setup, before any row is built, because returnHolderForView applies the loaded typeface to the arrow glyph. The name misspells "Typeface" and reads like a getter, even though the method is void and works by side effect. I'm renaming it to loadReaderTypeface. The alternatives would be a getter that returns the Typeface, or pulling the duplicated logic into a shared helper. Both would change the structure and the call ordering, and a plain rename is the cheapest way to fix what's actually wrong.

Each copy is private to its own class: ShareDialog, TeacherAssessmentFragment, the adapters, StickyNoteButton, PlayerActivity, SettingListItem and others. So every declaration has to be renamed together with its call site in the same class. A missed call would fail to compile, so nothing breaks silently. There is no change in behaviour and nothing new to test beyond a successful build. Ideally an existing UI check still confirms the icon glyphs render in the loaded font.